Logging calls across the app go through a class named `Logger2` in `app.util`. The name is awkward and inconsistent with the rest of the utility package. The wanted outcome is that all call sites, including `StoryFeedPresenter`, use the plain `app.util.Logger` name. Logging behaviour should stay exactly as it is today.

`StoryFeedPresenter` imports `app.util.Logger2`. It uses that class in one place: when `JsonResponseParser.parseArticlePreview` throws a `HappyException`, it logs the error and returns null. Many other classes use the same `Logger2.error`, `.d` and `.log` calls. These include `LanguageManager`, `ApiClient`, `RequestController`, `CalendarDayIndex`, `GoogleSignInPresenter` and `FileExportTask`. The whole codebase moves to `Logger` together, so each file's call sites, and its import where it has one, change at once. A rename that is only partly done would not compile.

In this file I change the import and the single `error` call. The arguments stay as they are: the same two `StringDecoder.decode` values and the exception. The null-return path stays unchanged. I still need to confirm that `app.util.Logger` exists and has `error`, `d` and `log` with matching signatures. No behaviour changes, so a clean build across all modules is the real check. I will also search for any leftover `Logger2` references, including ones that are only imported.